The task-remark view model does not build against the API service. Its calls use service method names that the service probably no longer declares: task lists, task details, the expansion result and thinking screens, comments, and the text, voice and clock-in remark submissions. Its two file uploads also set the multipart type through a member of MultipartBody that is unclear and is not the form-data type. The view model should reach the endpoints the service actually exposes, and uploads should go out as multipart form data, so the remark screens can load and submit again.

Right now DpTaskViewModel wraps each screen action in a small method. Each one fills a HashMap, or builds a MultipartBody for the uploads, and passes the matching ApiService call through createResponseTransformer into RxUtils.subscribe. The shape is sound. The trouble is the names it reaches for: getMessages, getDpTasks, getTaskMessages, getTaskDetail, getExpansionResult, getExpansionThinking, submitTaskFile, submitTaskText and submitClockInText. Those are probably not what ApiService declares. The service seems to use the backend's vocabulary: getActivityComments, getRemarkNotices, getTaskComments, getTaskRemarkInfo, getTeachRemarkInfo, getThinkRemarkInfo, uploadTextbookVoiceRemark, sendTextbookVoiceRemark and sendTaskVoiceRemark. I still need to check each signature against the interface before I trust the mapping.

The second problem is in uploadTaskFile and submitTaskTextWithFile. Both call setType(MultipartBody.g), and it is unclear what that refers to. What these requests need is OkHttp's MultipartBody.FORM, so the body goes out as multipart/form-data with its exercise_id, optional text and files parts. Without FORM the builder either won't compile or sends the wrong content type, and the server probably won't parse the fields.

I could rename the ApiService methods back to the view model's names instead. The service is shared by many view models, though, and the same kind of mismatch shows up in HomeCoursewareViewModel, RecipeViewModel, ClassesMembersViewModel, ClassesMembersEnterNotViewModel, ClassesAlbumViewModel and AuxiliaryCourseViewModel. Those are being moved to getBranchWareList, uploadClassWare, getChildList, agreeToClass, getCourseInfo and similar names, so the service names are the ones to keep. The view models adapt and the public method names of the view model stay as they are, so activities and fragments calling getTaskDetail or submitTaskTextWithFile need no edits. The parameter maps and form parts stay exactly as built today: id, status, page, perpage 20, text with exercise_id, and text with clock_id.

There are some points to keep straight. uploadTaskFile and submitTaskTextWithFile deliberately share one endpoint, and the comment says the only difference is the missing text part. Both must therefore map to uploadTextbookVoiceRemark, not to two separate calls. The text-only submission goes to sendTextbookVoiceRemark, keyed by exercise_id. The clock-in submission is keyed by clock_id and goes to sendTaskVoiceRemark, a different endpoint despite the similar shape. getMessages passes an empty map and must keep doing so. The response generic types declared on each view-model method have to line up with what the service declares for the new calls, for example List<MessageModel> for the comment endpoints and TaskDetailModel for getTaskRemarkInfo. That needs a check, because a mismatch would only show up at compile time or as a parse failure.

Beyond this file, the other view models need the same treatment. That includes MediaType.g becoming MediaType.parse in the album uploads, and I should search the project for any remaining calls to the old service names or to these unclear members.

A test should pin down, per view-model method, which ApiService method is invoked and with which map keys and values, using a mocked ApiService instance. For the two uploads it should assert that the body's content type is multipart/form-data. It should also check the part order and names: text first when present, then exercise_id, then a files part carrying only the file name. Finally, it should check that both upload paths hit the same service call.